The data-access classes are split across two packages for no good reason: some presenters import them from `api.repository`, others from `data.repository`. Several method names also hide what the calls do. "Get" is used for network fetches, "update" is used for making a card the primary one, and "remove" sits alongside other delete-style calls. We want all repositories in one package and method names that say what each call does. Every caller, including the payment methods screen, should use the unified API. Users should see no change in behaviour.

Today `PaymentMethodsPresenter` pulls `PaymentMethodRepository` and `StudentRepository` from `app.meta.student.api.repository`, while `InsurancePresenter` gets its `StudentRepository` from `data.repository`. The repositories are being gathered into `app.meta.student.repository`, so every presenter's imports have to move with them. The presenter itself does four things against these repositories. It loads student info on attach. It kicks off a network load of payment methods, whose result only clears the loading row and surfaces errors, because the list comes from the database stream. It removes a card. It marks a card as primary. Each of those call sites uses a name that is being retired.

The renames follow the meaning of each call. `getPaymentMethods` becomes `fetchPaymentMethods`, since it is a network round trip rather than a local read. `removePaymentMethod` becomes `deletePaymentMethod`. `updatePaymentMethod` becomes `setPrimaryPaymentMethod`, because the only update this screen performs is choosing the primary card. `getAllStudentInfo` becomes `getCurrentStudentInfo`. `StudentRepository` is now obtained through `create()` instead of `getInstance()`. That may mean a fresh instance per presenter rather than a shared singleton, so I should check that `create()` does not drop any state the old instance held. `PaymentMethodRepository` keeps `getInstance()`. A thin deprecated alias layer is one option, but it would leave two vocabularies in circulation. The package move breaks every import regardless, so renaming callers in the same pass is simpler.

Nothing about threading or error handling changes here. Each chain keeps its `.v(a_2.a())` or `.i(a_2.a())` observe step, its `showGenericError` handler and its subscription exactly as before. The same `RequestFactory.getInstance()` argument is still passed. The other presenters need the same treatment: `InsurancePresenter`, `StudentInfoPresenter` and `EmailVerificationPresenter` all construct `StudentRepository` and call `getAllStudentInfo` or sibling methods. I should search the project for any remaining references to the old package paths and method names so nothing is left behind.

A test should pin the behaviour of the payment methods screen against the new names. Attaching should call `getCurrentStudentInfo` and `fetchPaymentMethods`. Removing a card should call `deletePaymentMethod` with that card. Choosing a card as primary should call `setPrimaryPaymentMethod`. A failure in any of these should still reach `showGenericError`. A full build also confirms that no caller still refers to the old packages.